The null-argument checks in CombineFunction, and in similar classes across the package, go through a project-local Preconditions6 helper. That duplicates the standard Kotlin runtime checks. These call sites should use the standard runtime null-check helpers so the code stays consistent. Behaviour must not change.

Right now CombineFunction.invoke calls Preconditions6.checkParameterIsNotNull on t1 through t4 before casting them. The cast order is t4 to Boolean, t3 to GeoPoint, then t2 to CurrentLocation. A null argument fails at the check, and a wrongly typed one fails the cast with ClassCastException. Preconditions6 is probably a local copy of kotlin.jvm.internal.Intrinsics, so I'll point these calls at Intrinsics directly and add the import. I won't touch the calls' argument names or their order. The casts stay as they are, and so does the comment about null and wrong-type failures.

The same swap has to happen everywhere Preconditions6 is used. That covers checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullExpressionValue and checkNotNull. It reaches DatabaseCallback, the updater function objects, MappingSequence, RequestLineFormatter, the repositories, VoiceSearchAction and others. Each file needs its own import.

After the swap, I should check whether anything still refers to Preconditions6. I also need to confirm that Intrinsics throws comparable exceptions, so callers relying on a null failure see no difference. A test should pin that down: calling invoke with a null argument still throws, with the right parameter name in the message, and valid inputs produce the same combined result.